The documents screen cannot tell whether an entry in a folder listing is a folder or a document, or whether it is the top-level root. It also cannot cleanly read the "end of list reached" state when it opens a folder. Entries need to carry both facts so the list can show and handle folders and documents correctly.

Right now FolderGroup holds hasSubFolders, a files list and isSelected, and derives isLastLevelFolder from hasSubFolders == false. Nothing records whether an entry is a folder or a document, or whether it is the root. The root can only be guessed by comparing against ROOT_ID. The end-of-list state is a body var named isListEndReached, but DocumentsFragment reads it as it.isListEndReached(), a call that does not fit a plain property.

I'll add isFolder and isRoot as constructor parameters that default to false, so existing constructions still compile. A side effect is that those existing entries now count as files, so every place that builds folders probably needs to pass isFolder = true, and that needs a look. isFile will be computed as !isFolder rather than stored, so the two can never disagree. Because the new fields are constructor parameters, they become part of data-class equality. lastUpdatedSize and the end flag stay in the body and stay out of equals.

I'll rename the end flag to listEndReached and have both branches in DocumentsFragment read it as a property. Tests should check that a default entry reports isFile, that isFolder = true turns isFile off, and that endReached mirrors listEndReached.